In the Robolectric harness, the app's microphone does not behave like a real phone's. Recording code reads audio without any pacing, and the start-up runner duplicates the launch steps itself. Starting the app with any Dart side should go through one shared path, on a phone whose microphone hears silence at the real rate of 16 kHz, 16-bit mono audio.

Today `Dart.start()` sets `DartExecutor.dart` and builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()`. `StartRunner.start()` repeats the same two steps with its own printing `DartSide`. Neither configures the audio source, so whatever the default `ShadowAudioRecord` returns is what recording code sees. That is probably instant reads, not paced ones, so anything timing-sensitive runs unlike it would on a device. I want one launch path that takes any `DartSide`, installs a microphone source, and returns the activity. `start()` and the runner both call it, and the setup lives in one place instead of drifting apart.

The source answers every `readInByteArray` by sleeping size/32 milliseconds, since 16 kHz 16-bit mono is 32 bytes a millisecond. It returns the full size, and the bytes are left as they are, which is probably silence. An interrupt returns 0 so a recording thread being stopped exits promptly. The source must be installed before the activity is built, because plugins may open the recorder during setup. A test should check that reads take roughly real time and that stopping a recorder does not hang.